The notice helper used across the QR record screens, edit activities and their listeners goes by an older name that no longer fits the shared base API. Every caller should use the one current tip helper, so the project builds against it and shows notices the same way everywhere.

In DeleteClickListener, the click handler checks two things in order. If the adapter's data is null or empty, it shows "数据为空" anchored to R.id.btn_all and returns. If the fragment's selected items are null or empty, it shows "请先选择要删除的记录" and returns before the confirmation dialog. Both notices go through showNormalTip. The tip helper is probably being renamed to showTip on the shared base classes, so the old name is a stale reference. Here I only swap the call name. The anchor view, message text, check order and early returns all stay the same.

I'm not adding a forwarding alias under the old name. Two names for the same thing is exactly the inconsistency I'm removing. That means every caller has to move in the same change: the select-all and delete-selected listeners, the success, error and save-result handlers, DeleteItemTipListener, DownCodeAction, and the edit activities. I should also search for any remaining showNormalTip calls. A test should confirm the same two messages still appear for an empty list and for an empty selection, and that no dialog opens in either case.